When a TODO's target user groups are resolved to users, each group's full membership is loaded into an array through the SecurityManager group lookup that takes a boolean flag. That lookup is being replaced by an iterator-based one. This code should use the streaming lookup and still collect the same users. Groups that cannot be found should still be skipped.

Right now, TODOObject goes through the ToDo_TargetUserGroup entries. For each one it calls sm.getUsersAssignedToUserGroup(tug.getUsergroupId(), true) and gets back an IUserInformation array. It adds the whole array to the users set with Arrays.asList. If the group is missing, UserGroupNotFoundException is caught and the group is skipped. I'm moving to the single-argument getUsersAssignedToUserGroup, which returns a ClosableIterator<IUserInformation>. I'm not carrying over the old true flag. I should check that the new call resolves the same membership the flag asked for, probably nested groups.

The iterator holds resources, so I have to close it. I'll drain it into the set inside a try/finally and call close() there. That way an exception in hasNext or next can't leak it. The lookup call itself stays inside the existing try, so a missing group is still skipped. Once this is done, the Arrays import is unused and comes out. Other callers of the array form probably need the same conversion. A test should check two things: users from several groups end up merged without duplicates, and a missing group is still ignored.